Inflating BuddyPickerView from XML, or creating it with only a Context, crashes with a NullPointerException. Only the constructor that takes a callback and a root layout works. The view should be usable through all of its standard Android constructors.

Today the four standard constructors call super and then initViews(context) straight away. The doc comment on the fifth constructor says initViews calls presenter.getBuddies, so the fields and initPresenters have to be in place first. Those four constructors never set context or run initPresenters, so presenter stays null and initViews throws near its end. The fifth constructor sets things up first, which is why it works.

The smallest fix is to make each standard constructor do the same setup: assign this.context, call initPresenters(), then call initViews(context). I also need to update the comment, which currently describes the null presenter. I could instead move the presenter setup into initViews, but the comment documents the required order, so matching that order keeps all five paths alike. I still need to check whether initPresenters or initViews touch callBackBuddyPicker or llRootSearch. Those stay null in the standard constructors and could fail later. A test should inflate the view and construct it with just a Context and confirm that neither throws.